The generated Parcelable classes for DealsListContent and its nested types call the identity collection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, so the identity-tracking logic is hard to read and check. I want these classes to use the collection's descriptively named methods so the write and read paths are readable, with no change to the parcel format.

Today writeInstance calls identityMap.c(obj) to look up an existing identity and compares the result against -1. If the object is new, it writes identityMap.e(obj). readInstance checks identityMap.a(id), throws the loop exception when identityMap.d(id) holds, and otherwise returns identityMap.b(id). For a new object it takes a slot from identityMap.g(), stores the fresh instance with f(reservation, obj), and stores it again under the read identity with f(identity, obj). I can only infer these meanings from how the calls are used. The names themselves say nothing, and they probably do not match the IdentityCollection API the project builds against. I map them one for one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object).

This is a rename only. The -1 sentinel, the reservation-then-store order and the loop exception text all stay exactly as they are. The field order in the parcel must remain in step between write and read. The same mapping has to go into the Content, TabMenu and Content_ parcelables and into UploadFileModel$$Parcelable's writeValue and its read side, and any other generated parcelables still need a check. A test should round-trip a DealsListContent whose Content holds a TabMenu with a nested Content_. It should confirm that the fields survive, that a null cover list stays null while an empty list comes back empty, and that a shared instance is restored as the same object.